In the question publishing list, a reflection-question text box that is rebound while it still has focus misbehaves. The refill can be reported as a user edit, and later typing may go to the wrong question or be lost. Rebinding should never be reported as an edit, and typing should keep updating the right question.

Each bind in QuestionPublishAdapter makes a fresh TextSwitcher and relies on the focus listener to attach it while the box has focus. The comment says this keeps the setText of getReflectionQuestionName from reaching the activity. That only holds if focus changes between binds. If a holder is rebound while its remark_edittext keeps focus, the watcher from the earlier bind is probably still attached. So setText fires it, likely with the old adapterPosition. The new watcher is never attached because no focus change happens, so further typing goes through the stale one or nowhere.

I'll keep a reference to the current watcher on the ViewHolder. Before setText I detach whatever watcher is stored there. After setText I store the new one, and if the box already has focus I set adapterPosition to this item and attach it. The rest of the focus listener I leave alone. Its removal path probably still removes the per-bind watcher. A test should rebind a focused item and check that no change is reported, then type and check that the edit lands on that item's position.